The home tab feeds (recommend, follow, nearby) misbehave while paging. Network callbacks change the lists the on-screen adapters read from a background thread, which can cause crashes or inconsistent items during scrolling. Each new page of the recommend feed rebuilds the whole list, so the user loses their place. A failed request shows nothing at all, and the feed just stops. I want lists changed only on the UI thread, later recommend pages appended to the existing list, a refresh that starts cleanly, and a short "load failed, try again later" message when a request fails.

Today the follow and nearby callbacks run on the HTTP client's thread. They build a map per item and add it straight to followList/followVideoList or nearbyList/nearbyVideoList. Then they send message 1 or 2 to the handler, which runs showDynamics on the looper that built the fragment. The recommend callback is similar. It calls buildRecommendItem in a loop on the network thread, appending to recommendList, and only then hops to the UI thread with AppUtils.runOnUiThread. That hop creates a new NonScrollableLayoutManager and the rest of the layout every time. All four failed() callbacks are empty.

The core problem is that the lists a RecyclerView adapter is reading are mutated off the main thread. If the user is scrolling while a page arrives, the adapter can see a size that doesn't match what it was last told, which is the classic inconsistency crash. For the recommend feed there is a second issue. recommendBean is a field, so a second response can overwrite it before the first page's UI work runs. And rebuilding the layout manager and adapter on every load-more page resets the view instead of appending.

For follow and nearby, I'll keep the per-item map building on the network thread, since it is just data. I'll collect each page into local lists and then handler.post a runnable that does the addAll into the real lists. Because the same handler then receives the message with what 1 or 2, and a Handler processes posted runnables and sent messages in order, the append is guaranteed to finish before showDynamics runs. That keeps the "complete page before the message" promise the existing comment makes. I'd rather do this than move the loop into runOnUiThread, because it ties the mutation to the same looper that consumes the message, whatever thread that is. The field comment describing the handler needs to mention the posted runnable.

For recommend, I'll capture the parsed bean in a local, assign it back to recommendBean inside the UI runnable, and run the buildRecommendItem loop there. If recommendAdapter already exists and is the adapter currently attached to recyclerView, I'll just call notifyDataSetChanged and return. Otherwise I'll fall through to the existing layout and adapter setup. The refresh branch replaces recommendList with a new ArrayList. The old adapter probably still holds the previous list, so that branch must also null out recommendAdapter, or the refresh would notify an adapter showing stale data. The identity check against recyclerView.getAdapter() covers the case where the view has been given some other adapter in between.

For failures, each failed() posts a snackbar through AppUtils.runOnUiThread with "加载失败，请稍后重试". That covers recommend, follow, nearby and the game request. The game feed's success path isn't restructured here. It still needs a look to see whether it mutates shared lists off-thread the same way.

Tests should pin several things. Follow and nearby lists grow only on the handler's looper, and showDynamics sees the full page when message 1 or 2 arrives. A second recommend page appends to recommendList and keeps the same adapter instance instead of creating a new one. After a refresh, a fresh adapter is built over the new list. A failed request produces the snackbar message instead of silence. It is also worth checking that two quick load-more responses each render their own page data and not whichever bean was written last.